In CMSMethods, the permission message and the shop inventory title reference org.bukkit.ChatColor by its fully qualified name. In Main, the economy lookup names net.milkbowl.vault.economy.Economy in full. This is noisy and inconsistent with the surrounding code. Clean it up so these references use the simple class names, with no change in behaviour.

In CMSMethods, noPermission builds the message from name plus org.bukkit.ChatColor.translateAlternateColorCodes applied to the configured "Messages.noPermission" string. visit builds the inventory title the same way, through the fully qualified ChatColor. Nothing is broken here, it is only verbose. The simple name ChatColor reads better. I need to confirm the file imports org.bukkit.ChatColor and not net.md_5.bungee.api.ChatColor or nothing at all. Otherwise the short name either fails to compile or binds to a different class. If no import exists, I add org.bukkit.ChatColor.

Main's setupEconomy already declares RegisteredServiceProvider<Economy>. So Economy is probably imported from Vault, and getRegistration(Economy.class) resolves to the same class. It is still worth checking that the import really is net.milkbowl.vault.economy.Economy. There is no logic change, so a compile plus a quick check are enough. The check should cover the no-permission message, the shop title colours and that the economy provider is still found.